The day/week report page in a child's details shows only the mode label and the toggle. It says nothing about what the child's day looks like. Parents and staff want each report page to also list the day's routine, one entry per line with its time and title (for example "09:30 Morning tea"), so the report is useful at a glance. If loading the routine fails, the list should be empty rather than showing stale entries or crashing.

Today ReportFragment extends BaseFragment. In onViewCreated it wires the report_tv_toggle click through a MultiClickListener and calls updateView, which writes "day" or "week" into report_tv_mode based on displayMode. Nothing in it loads or shows routine data. The routine package already has a RoutinePresenter that talks to a RoutineView, and I would rather reuse that than write a new loader. So the fragment will implement RoutineView. In onViewCreated it creates a presenter, assigns itself to the presenter's view field, and calls loadRoutine.

For showRoutine, the presenter hands me a raw List. I walk it, cast each entry to BaseEntity, and append getGroupTitle plus a newline, then set the result on a new report_tv_routine TextView. The layout probably needs that view added. I treat a null list as a failed load and clear the text by iterating an empty list, so nothing stale stays behind. The cast assumes the presenter only yields BaseEntity items, which I still need to confirm. For showLoading, hideLoading and showMessage I just delegate to getBaseActivity(), because loading UI and messages belong to the activity.

The child-details test in ChildrenTest already instantiates a report page and toggles it. It should also assert that report_tv_routine reads "09:30 Morning tea\n12:30 Sleep\n". That string pins down the order, the title text and the trailing newline on each line.